SDK init calls `RemoteAdEventLogger.configure(application, mediationPlatformName)`, but the logger has no such entry point. Init therefore cannot set up event logging in a single call. The logger should become usable at init: it stores events in the SDK's event database, tags them with the mediation platform's name, and starts enabled.

Right now `RemoteAdEventLogger` has lateinit `application`, `adEventLogDao` and `mediationPlatformName`, and an `enabled` flag that defaults to false. Nothing on the object sets all of them together. The init code in `SdkInitializer` already calls `eventLogger.configure(application = application, ...)` with the platform name taken from `controller.logName`, so that call has nothing to bind to. I want one function that fills every lateinit field and flips `enabled` to true. If any field were left unset, touching it later would throw.

For the DAO, I would rather not make the caller pass one in. I plan to get it from `AdEventLogDatabase.getInstance(application).adEventLogDao()`, so init only has to supply the application and the name. It is probably worth checking that `getInstance` is safe to call on the thread init runs on. A test should check that after `configure`, `enabled` is true and the stored name matches the one passed in.